MinkEngine reports its failures with bare negative numbers typed inline: -101 for initialization, -102 for execution, -104 through -109 for missing commands, class ids, modules and device ids, and -301 to -304 for the member-authentication cases that are only logged as warnings. These codes are part of what clients receive, yet nothing ties each number to its meaning, and it is easy to mistype one or to let it drift from the shared definitions. The engine should report the same codes as today, but refer to them by their shared, named definitions, so the mapping is readable and kept in one place.

MinkEngine already implements MinkTotalConstants, but every error path uses raw literals. Initialization failure calls setSystemError with -101, and a general execution failure uses -102. A blank deviceId throws MinkException with -109, a missing cmd with -105, a missing classid with -104, a missing module bean with -107, and a failure while running a module component with -106. In setSystemError, codes -301, -302, -303 and -304 are logged only as warnings, not as errors. A reader has to guess what each number means, and the only hint is the "member errors" comment.

The fix is to refer to the named constants the class already inherits, not to invent a local enum or a second table. The interface is the shared home for these codes, and the related converter, query runnable and protocol handler code is being moved onto it at the same time, so one vocabulary serves all of them. For the engine I use MINK_E_MINKENG_INITIALIZE, MINK_E_MINKENG_EXECUTE, MINK_E_MINKENG_NOTFOUNDDEVICEID, MINK_E_MINKENG_NONCMD, MINK_E_MINKENG_NONCLASSID, MINK_E_MINKENG_NOTFOUNDCLASSID and MINK_E_MINKENG_EXECUTEMOUDLE. The last name has a spelling slip in it, but it has to match the existing definition, so I reference it exactly as declared. For the warning-only branch I use MODULE_AUTH_FAILURE, MODULE_AUTH_UNKNOWN_USER, MODULE_AUTH_SUSPENDED_DEVICE and MODULE_AUTH_DISUSED_DEVICE.

The real risk is a silent change in meaning. Each constant has to hold exactly the value it replaces, or clients will start receiving different codes. The warning check matters most: if any of the four MODULE_AUTH_* values is not one of -301 to -304, authentication failures would be logged at error level, or some other code would be downgraded to a warning. I'll check each definition in MinkTotalConstants against the literal it replaces. If a name is missing or its value differs, I will not quietly redefine it. The "(-301 to -304)" comment can stay, since it still describes the values, provided they line up.

A test should pin the observable codes. Initializing with a failing dependency should give -101. A blank deviceId should give -109, a missing cmd -105, a missing classid -104, an unknown classid -107, and a module that throws -106. Each MODULE_AUTH_* code passed to setSystemError should be logged at warn level, and any other code at error level. A simple assertion that each named constant equals its old literal also guards against later drift.